In the pay view, switching between the buy and sell tabs while a balance request is still in flight can show the previous tab's coin balance under the new tab's coin name. The balance shown must always belong to the coin of the tab currently selected.

Right now the balance request picks mCoinSymbol on the buy tab (mCurrentTab == 0) and mCoinName otherwise. The response handler then reads mCurrentTab again when it runs. The comment even says the value is stored for whichever tab is current when the reply comes in. So if I go to tab 1, the BTC request starts, and I switch back to tab 0 before it answers, the BTC amount gets stored and shown as the USDT balance. The handler still stops the swipe refresh in every case, so that part stays.

I'll capture the tab at request time in a final local. After the refresh indicator is cleared, the handler will return early if that tab no longer matches mCurrentTab. That drops the stale reply before the checkMoudle handling and the display code run. Another option is to store the reply under the captured tab, but that would still write to state the user has left, and dropping it is simpler. The early return does mean a stale failure no longer triggers checkMoudle's toast or ReLoginEvent, which I think is acceptable. A test should switch tab 1 then tab 0 quickly and assert that tv_money never shows the BTC amount while tv_available_name reads USDT.